The search toggle on the resignation-letter template list refers to its views through vague names such as firstContent and secondAlternate, which say nothing about what each view is. The list screen now uses descriptive names for the same views. The toggle should use those names too, and keep its behaviour: one tap opens the search input with its cancel control, and cancel returns to the title and template icon.

ToggleVisibilityClickListener holds a TemplateListBindingBase and switches on a kind. For kind 0 it makes firstContent and secondContent VISIBLE and sets firstAlternate and secondAlternate to INVISIBLE. Any other kind does the reverse. Select_Regination_Letter is moving to descriptive view names: templateViewIcon, cancelSearchView, searchInput and backIconView, with templateList for the recycler. I expect the binding class to lose the old generic field names, so this listener has to follow them. The mapping comes from the roles. Kind 0 is attached to templateViewIcon and opens search, so it shows cancelSearchView and searchInput and hides toolbarTitle and templateViewIcon. Kind 1 is attached to cancelSearchView and restores the title and icon. I still need to confirm in the binding and layout that firstContent and secondContent were the cancel button and the search field, and that the two alternates were the title and the icon.

I am only renaming here, not changing logic. I keep INVISIBLE rather than GONE, so the toolbar does not shift when the toggle flips. In kind 0 the icon that was tapped hides itself, which is intended. A test should tap templateViewIcon and check that the search input and cancel become VISIBLE while the title and icon become INVISIBLE, not GONE. Tapping cancel should reverse all four.